In the followed-stores list, each store's goods thumbnail is set up through Glide with a call named `E`, whose meaning is unclear. The intent is to show the default background image while a goods image loads. That intent should be stated plainly so the code reads clearly and matches how the rest of the project is being tidied.

In FollowStoreAdapter's child binding, I load `goods.goods_image` into `iv_goods_image` with Glide and chain `.E(R.drawable.bg_default)` before `into`. The only sensible reading, given the drawable passed, is that it sets the placeholder shown until the image arrives. The name `E` says nothing about that, so anyone reading or changing this line has to guess. Elsewhere the same kind of unclear names are being renamed to readable ones: `ViewUtil.f` becomes `findView`, `DensityUtil.a` becomes `dip2px`, and a new view calls `placeholder(R.drawable.bg_default)` on its ZImageView.

The straightforward fix is Glide's standard `placeholder` call with the same drawable. Behaviour should stay the same: `bg_default` shows while loading, and the title and price binding is untouched. I am keeping Glide here rather than switching to ZImageView, because that would touch the layout as well. I should still check that the Glide version in use offers `placeholder` on the request returned by `load`. A check should confirm that the project compiles and that the thumbnail still shows `bg_default` while loading.